The Live Lookup fetch chain fails. The stop step never runs its background work through the shared task mechanism, and its callbacks use a media host that nothing ever sets, so they fail. Fetched lookup data should load and finish without errors, and the pending handler should be cleared.

Right now `StopTask` puts its work in `prepareAndLoad`. The task machinery runs `doInBackground`, so this work never runs as the background step. `mediaHost` is never assigned anywhere in the class, and a comment says so. As a result, both `onStart` and the end-of-playback callback call `mediaHost.cleanup()` on a null reference. `TextFormatTask` has the same shape and is being moved onto `doInBackground` at the same time, with a constructor that takes its `LiveLookup` and next `StopTask`. So I rename the method to `doInBackground` and add a constructor that takes the `LiveLookup`, which lets the fetch code build `new StopTask(lookup)`.

The callbacks should clear the lookup's pending handler, not call `cleanup`. `TextFormatTask.onStart` fires that handler's `onBegin`, so it probably must not linger once the stop step starts or ends. `clearPendingHandler` on `LiveLookup` needs a look to confirm it exists. The no-argument constructor stays, and it still leaves `mediaHost` null, so its callers need checking. A test should run the chain through `proceed` with a stub lookup and check two things: that the background step executes, and that the pending handler is cleared both at start and after stop, with no exception.